On the vendors tab, a pull-to-refresh crashes when the server response has no product list at all. Loading more products or lottery items can also leave the load-more footer spinning forever when there is nothing to add. Refresh should tolerate a missing list, and load-more should always finish.

When the refresh layout is in state 2, the callback finishes the refresh and then calls j.product_list.size() without checking for null. A response that omits product_list throws a NullPointerException. I will guard it with a null check so a missing list is treated like an empty one: the page index does not advance and no items are added. In the product and lottery load-more paths, loadmoreFinish(0) is called only inside the inner branch. When the outer condition fails, which is probably the case of a null or empty list, nothing finishes the load-more. The footer then stays in its loading state.

I will add an else to each of those outer conditions that calls loadmoreFinish(2), so the footer always reaches an end state. Code 2 is probably the layout's fail or no-more status, and I still need to confirm that in the refresh layout. Tests should feed a null product_list during refresh and expect no crash. They should also feed empty load-more responses for both products and lottery items and expect loadmoreFinish(2) to be called.